The binding implementation classes use inconsistent parameter names. The constructor's view array is called `_ids`, and the lifecycle owner parameter is `lifecycle_owner`. These go against the project's Java naming style and make the classes harder to read. The names should be descriptive camelCase, applied the same way in every binding class, with no change in behaviour.

In this class, the private constructor of NavBindingImpl takes its mapped views as `Object[] _ids`. It passes slot 1, cast to NavigationView, up to the superclass. It then casts slot 0 into the root LinearLayout field, `rootLayout`, which only this class exposes. The name `_ids` is misleading because the array holds view objects, not ids. The leading underscore also breaks Java conventions. I'm renaming it to `bindings` and leaving every index and cast as it is, so slot 0 stays the root and slot 1 stays the NavigationView. The values come from the same array, so nothing the constructor produces changes.

The rename has to be made in every sibling Impl class, or the code stays inconsistent. The constructors in ToolbarListBindingImpl, GoodsCardBindingImpl, RefreshListBindingImpl and the rest need it. The sViewsWithIds comment that mentions "_ids indexes" needs updating too. Where `setLifecycleOwner` forwards to included bindings, `lifecycle_owner` becomes `lifecycleOwner`. These are local parameter names, so callers are unaffected. An inflation test that checks the root and NavigationView are wired and tagged should be enough to pin down the behaviour.